In the menu's HTML view, once a page fails to parse and the fallback error message is shown, links in pages loaded later stop responding to taps. Tapping a link after such a failure should still open it in the browser.

When parsing throws, HtmlWidget prints the stack trace and calls clear() to drop the old content before it parses the fixed "Failed to parse input" document. As far as I understand scene2d, Group.clear() does more than remove children. It also clears the actor's own actions and listeners. Link taps are probably handled by a listener on the widget itself, so that listener goes away on the first failed parse and never comes back. Later setHtml calls rebuild the children, but touches no longer reach any link handler.

The narrow fix is to call clearChildren(). The comment only promises that the children are removed, and clearChildren() does exactly that and leaves listeners alone. I would rather not re-register listeners after clear(), because that duplicates setup and risks handlers being added twice. I am also not changing the unguarded second parse here. For the test, I set text that should drive the failure path, probably the bare "Privacy" without markup. Then I load a real anchor, tap the centre of its bounds in screen coordinates, and assert that the next started activity's data string is the link's URL.